The banner page-change listener's callbacks take parameters named arg0, arg1 and arg2. Those names say nothing about what the values mean. In onPageSelected the looping logic compares arg0 against the first and last copy pages, which makes it hard to follow and easy to get wrong. The parameters should carry meaningful names, with behaviour left exactly as it is.

BannerPageChangeListener implements OnPageChangeListener, and every callback uses placeholder names. onPageScrollStateChanged takes arg0, which is really the scroll state. onPageScrolled takes the position, the offset fraction and the offset in pixels, and it stores the position in currentPage. onPageSelected decides where to land: index 0 maps to banners.size() - 2, index banners.size() - 1 maps to 1, and it then jumps only when the incoming index differs from currentPage. A reader has to work out what arg0 stands for before the copy-page logic makes sense. So I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the interface's own documentation uses.

This is a pure rename. Every comparison and assignment stays the same, including the single-banner branch and the position != currentPage check that prevents a jump from firing again on the re-entrant onPageSelected. I have to replace each use consistently so no stale arg0 is left behind. Any test only needs to confirm that the existing looping behaviour is unchanged. The other changed files probably need their own check, but this file needs nothing beyond the rename.